The mail "more" popup still depends on the old shared helpers from the `unnamed` package for clipboard copying and string lookup. It also declares its layout in a form that no longer fits the base modal card. It should copy and toast exactly as before while using the app's own utilities, as the sibling popups now do.

Today MailMoreActionPopup declares its layout through a `layoutId` property override. Its copy action uses ClipboardUtils.copy from the `unnamed` package, and the toast text comes from a top-level getString helper from that same package. The sibling popups (the API popup and the reader's text popup) use CaldedexBaseModalCard with a `getLayoutId()` function and are moving to DataUtils.copyContent for the clipboard. This popup has to follow them or it will stop matching the base class. So I switch the override to the function form and call DataUtils.copyContent(context, data). The string lookup moves to context.getString, which removes the dependency on a free helper.

The toast keeps the hard `context as Activity` cast and the 4000 duration, and the comment about the ClassCastException stays. I am leaving that behaviour as it is here, even though TextMoreActionPopup now uses a safe cast; changing it is separate work. The modify action and the dismiss behaviour stay untouched. A test should check that copy puts `data` on the clipboard and shows the copy_to_clipboard string.